The layer-one transfer and deposit screens should show each token's layer-one balance in the token picker, while the layer-two transfer picker keeps showing layer-two balances. Today every picker shows the same balances, so layer-one users see misleading amounts.

The layer-two transfer's `showTokenPicker` goes through `PopupFactory.create` and hands it the `viewModel.tokens` pair of asset and token repositories. That factory is meant for the layer-one screens. Once it asks `TokenSelectPopup` for layer-one balances (from `getL1LayerBalance`), any layer-two caller still routed through it would start showing the wrong numbers. I could add a layer switch to the factory, but that would blur its purpose. It is simpler to leave the factory as the layer-one entry point and have the layer-two screen call `TokenSelectPopup.create` directly.

For the direct call I unpack the pair into `first` and `second` and pass `null` for the preselected token, as the factory did. I use the plain overload, which keeps loading `loadAssets`, meaning layer-two balances. The mask-hiding dismiss handler and the bottom placement stay as they are. A test should check that the layer-two picker lists layer-two balances and that the layer-one transfer picker lists layer-one balances.